The email-notifications test checks that, with the MT4 filter on, the list holds one account-report settings row for the MT4 account. It never checks what that row's header actually displays. A regression in how the header title is bound, such as a wrong or missing login, would go unnoticed. The test should also confirm that the rendered header reads "Account " followed by the account's login.

The test waits for `repository.filter` to become `ServerType.MT4`. It then asserts that the `AccountReportSettingsItem` rows map to exactly `mt4.id`. After that it inflates an `item_account_report_switch` row and binds the daily-report switch. The settings item gets checked only as data, and nothing exercises the binder that renders it.

I'll follow the pattern the switch row already uses. I inflate `item_account_report_settings` with `themedInflater()` into an `ItemAccountReportSettingsBindingImpl`. Then I bind the single settings item through `com.MultiTypeItemBinder2`, built from the owner, `resources` and `fixture.store`, since that is probably the binder the real list uses. The assertion compares `titleView.text` with "Account ${mt4.login}". I call `.single()` on the filtered items, so the test also fails if extra settings rows appear. That overlaps with the id check but gives a clearer failure at the point of binding. The only other edit is a new import for the settings binding class. Production code stays untouched, so if the header's text resource or format differs from "Account <login>", I'll need to look at the layout and string resource.